The view binding classes look up child views through a helper on the Room coroutines class, CoroutinesRoomKt.findChildViewById. That ties plain layout binding to the database library, which has nothing to do with views. Bindings should find their child views through the view binding library's own lookup. Missing-view detection should keep working as it does now.

Each binding's bind method sets `id` to a resource id, looks up the child under rootView, casts it to the layout's element type, and breaks out of the `missingId` block when the lookup returns null. The failure then names that id. The lookup currently goes through `CoroutinesRoomKt.findChildViewById(id, rootView)`. It is unclear why a Room class carries a view helper. Depending on it couples these bindings to Room internals that could change or disappear.

I'll switch to `ViewBindings.findChildViewById`. Its argument order is reversed, (rootView, id), so I have to swap the arguments at every call site, not just rename the class. I'll also replace the import. This applies to every binding class, including ones like LayoutBannerAdsBinding that don't implement ViewBinding, so I need to search the whole project. The casts, the null checks and the order of checks, which decides which id the error reports, all stay as they are. A test should bind a layout with a child removed and check that the error names the right id. With all children present, binding should succeed.